The test XPDL files under src/test/resources/xpdl carry ticket-style prefixes such as t10_, t17_, t9_ and t16_. These names say nothing about what each file holds and are hard to navigate. The files should have descriptive names, and every test helper that loads them should keep working.

CommonProcesses loads its definitions from src/test/resources/xpdl/t10_faktury.xpdl. Its javadoc names that same path, although the file serves three definitions: t10_faktury, t10_pisma and t10_delegation. A name taken from one invoice process is misleading for a shared file, so I am renaming it to common.xpdl. The other helpers get the same treatment: t9.xpdl becomes client.xpdl, t17_invoices becomes p0010_invoices, t16_accept becomes accept, and so on. I am only changing the file path. The process definition ids passed to startProcess stay as they are, because they are keys inside the XPDL and the tests and fixtures use them.

Every hard-coded path in java.io.File calls and in javadoc must match the renamed resource, or startProcess will fail to find the file. I should also check for remaining references to the old names, such as scripts, other tests and Shark configuration. Running the existing tests that start these processes is not enough to confirm the renames.